The field on SessionFile that holds how many event rows a session file contains is named trimmedCount. Nothing is trimmed, and the list adapter shows this value as "N points". Readers of the code are misled. The field should be named for what it holds.

In loadFile, SessionFile parses the JSON array and sets trimmedCount to the row count minus the four header rows (name, start, calibration, version), floored at zero. This is simply the number of event points. DataListAdapter appends it before " points\n", and RecordingRulesTest asserts it equals 3 for a sample file. The name hints at a trimming step that does not exist, so I'm renaming the field to pointCount. I'm not changing how it is computed, and the floor at zero stays.

It is a @JvmField, so Java callers reach it by its raw name. Every reference has to change together: the adapter, the test, and any other users in the project, which I'll search for. There is no accessor to keep for compatibility. The existing test assertion of 3 on pointCount already pins down the behaviour, and the compiler will catch any reference I miss.